The home screen's router search timeout goes through a shared catch-all task type, DeferredTask. That type picks its behaviour from a numeric kind, and the router case is any kind past the numbered ones, which needs a magic constant of 16. This is hard to read and easy to break. The timeout should read plainly as what it does: after the search delay, mark the router offline if the search is still running.

Right now HomeFragment starts a router search by setting routerSearching, posting new DeferredTask(this, ROUTER_TIMEOUT_KIND, router) delayed by ROUTER_SEARCH_TIMEOUT_MS, and calling discoverRouter. ROUTER_TIMEOUT_KIND is 16. It works only because DeferredTask treats any kind past its numbered ones as the router timeout, so the meaning lives in a comment and a fall-through branch. The other roles of that type are also being split out: the file logger's setup (kind 14), the splash hand-off (12), and the view-model removal (10 and 13). That leaves the router role as the last one in this file. So I am giving it its own Runnable in app.dashboard instead of picking another kind number. It holds the fragment and the router.

The Runnable has to keep the existing behaviour. If fragment.isRouterSearching() is still true, it logs "onRouterSearchTimeout" and calls updateRouter with DeviceStatus.OFFLINE and buildInfo(router). Any exception is swallowed, as before. The router may be null, so the type is Device?. In HomeFragment I swap the posted runnable, drop the DeferredTask import, and delete ROUTER_TIMEOUT_KIND. isRouterSearching and buildInfo must be reachable from the new class, which still needs a look. A test should cover both cases: when the timeout fires with the search still active, the router is reported offline; once the search has finished, nothing happens.